Image loading on the mark detail screen, and in several adapters such as the team list, selected friends, blacklist and chat files, goes through an opaque helper reached as d_2.sm().a(...). Nobody can tell from it which loader runs or what options apply. The pull-to-refresh layout on the detail screen, and the request that fills the screen, are also typed and called in ways that don't match what the screen needs. These calls should read as the Universal Image Loader API they are, with the same URLs, views and display options, and the detail screen's layout type and data request should match the project.

Today the detail screen's showBorrowTypeImg builds a URL from UserSession.getCdnPath plus model.image1. It hands that URL and the ImageView to d_2.sm().a. The adapters do the same, some with a third argument from ImageOptions.getExactSizeOptions that gives a default drawable. The name d_2 and its sm()/a pair are unclear. The shape of the calls (a singleton getter, then url, view and optional options) matches ImageLoader.getInstance().displayImage exactly. So I can swap each call for the library's public entry point one for one. I keep every URL expression, target view and options argument as it is. Leaving the helper in place with a comment would still hide what runs. Wrapping it in a new facade would add a layer nobody asked for.

On this screen, the view found by R.id.newptrlayout is cast to PtrClassicFrameLayout. The code then calls setTotalIncome and setTotalPerson on it, and those are probably not part of the stock classic header. I retype the field and the cast to MyTeamMemberFragment, the project class that probably carries these setters. The same object must still support disableWhenHorizontalMove and the PtrHandler wiring used further down. I need to confirm that the class really is the view inflated for that id, or the cast will fail at runtime. The PtrFrameLayout, PtrHandler and PtrDefaultHandler imports stay.

loadMarkDetail calls UserNetRequests.getMarkDetail. I point it at UserNetRequests.requestBorrowTransfer with the same callback. The onSuccess handling should still parse what the detail view expects, and that needs a look against the request's parameters and response model. The progress HUD shown before the call stays.

Other files need the same treatment: TeamFifthAdapter, SelectedFriendAdapter, BlackListAdatper and ChatFileAdapter, while the new chat fragment already imports ImageLoader. Every d_2 import goes, or the build breaks. ImageLoader must be initialised once, probably in the App class, before the first displayImage. If it isn't, the library refuses to run, so I need to check where that happens. A test should pin down several things. The badge image requests CDN path plus image1 into the right view, and the popup still uses image2. The adapters still show their placeholder drawables when a URL is empty or fails. The refresh header still shows the session's sum amount and member count.